The order detail screen lacks test coverage for its action buttons. Nothing checks that tapping the customer-service phone number starts a call, that the logistics and after-sales links open their screens for the current order, or that confirming receipt and accepting the confirmation popup moves the order to the received state. Without such a test, regressions in these everyday actions can go unnoticed.

Tests in this class already cover other parts of the order flow, such as notary status, but the detail screen's buttons are not exercised. I plan one Robolectric test. It seeds an order through OrderRoutes.addOrder, launches OrderDetailsActivity from MainActivity using the intent MainActivity started, and waits with idle() for the detail data to load. Then it clicks txt_telephone, txt_logistics and txt_after_sale in turn and reads each started intent. For the phone click I grant CALL_PHONE up front. Without that, the click probably goes to a permission prompt and no dial intent is sent. The dial intent has no component, so the expected value is "null" plus the tel: URI, which is a known service number. For the two navigation intents I check the short class name and the "order" extra, which must equal the seeded orderNo.

Last, the test clicks txt_order_details_right2, accepts the popup with the existing confirmPopup helper, and asserts that order.status is 30. This pins down that confirmation actually updates the server-side order and does more than close the dialog. Driving the three clicks from arrays keeps the test short. Putting the permission grant before the first click keeps the test deterministic.